The draft box screen (DraftActivity) and its sibling screens cannot be opened by path through the app's ARouter navigation. Their presenter null check also calls an unclearly named helper, j_2.b. Each screen should be reachable by a route path, and the null check should use a readable, standard utility.

DraftActivity extends BaseActivity and creates its DraftPresenter lazily in createPresenter. It guards the new instance with j_2.b from e.i.a.d.b.o, passing the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about what it does. The class also has no ARouter @Route annotation, so other modules cannot navigate to it by path. That is probably why it needs a direct class reference today. I'll annotate it with @Route(path = "/mine/DraftActivity"), using the same "/mine/..." scheme as the Vip, Wallet, Feedback and other mine screens I'm updating alongside it.

For the null check I'm switching to dagger.internal.Preconditions.checkNotNull and keeping the same message. A hand-written null check would also work, but the message already reads like Dagger's, and using Preconditions keeps every activity consistent. The lazy creation and caching stay as they are. Still to verify: the mine module has the ARouter annotation processor and the Dagger runtime on its classpath, and no path collides. A test should confirm that navigating to "/mine/DraftActivity" resolves to this activity.